When an event page in the hall's web container asks for the device's location through the tcy_getLocation handler, it should get back the area the app has already found. The splash's locate and the home's shown city already work this out. The page should receive that area, at least the city name in the answer's responseData as cityName, rather than having to locate the device again or go without it. Event pages that depend on the player's city need this, and the bridge test should show that a page asking after the app has located gets the right city.

The bridge test already covers a page in the container calling JS handlers: the test invokes the bridge's notice method with a handler name and callback id, idles the main looper, and reads the JavaScript the page got back through its shadow web view. I want the same path for tcy_getLocation. It is probably still worth checking how that handler builds its answer and where it reads the area from, so that it reflects what the app's own locate and getShowCity produced. Otherwise it may answer empty or with stale data.

To make the location deterministic under Robolectric, I supply a Geocoder whose ShadowGeocoder returns one Address built with Locale.CHINA: 江苏省, 苏州市, 姑苏区. I hand that geocoder to TcyLocationManager so reverse geocoding does not depend on the platform. Whether TcyLocationManager already accepts an injected geocoder still needs a look; if not, it needs a small seam for that. I then drive the app as it runs: ProfileApi.locate(), a simulated GPS fix through the shadow LocationManager, a looper idle so the result lands, then getShowCity(). Only after that does the page call the handler, with an empty data object and callback id js_cb_3.

The assertion strips the known PREFIX and the trailing character from the evaluated script, parses the rest as JSON, and checks that responseData.cityName is 苏州市. That pins the locality, not the province or district, as the city field. The fix should also have to run on the GPS provider without real hardware.

Alongside this, the login helper in the launch-related tests now brings the singleTask home forward instead of building a fresh one. The splash path that skips the first show also calls checkNeedShowH5. Those other tests need to keep passing with that flow.